The price card on the product page is only half interactive. Tapping the product's voucher does nothing at all. The price's info icon, the link to resealed offers under the price, and the personalised-benefit label either have no action or are not tracked. A user who sees a voucher they have not saved yet should be able to save it, and a guest should be asked to sign in first. If the voucher is already saved, a tap should take the user to the products it applies to. The info icon should explain the price. The resealed link should open the resealed offers. Seeing the benefit label should be recorded in analytics.

Right now the fragment passes the content adapter a voucher listener whose onVoucherClick returns Unit, and a comment says the card shows no voucher button yet. The view holder is gaining the info icon, the resealed offers line and the personalised benefit label. ViewProductUserVoucher now binds its title and action text and forwards taps. So the fragment has to supply real handlers, or those elements stay dead. The adapter constructor now requires three nullable callbacks: onPriceInfoIconClickFn taking a String, onResealedOffersUnderPriceClickFn taking a Product, and onPersLabelImpression taking a PersonalizedBenefit. The fragment must pass all three.

For the voucher, I look up the VIEW_PRODUCTS button data and take its buyLinkDeep. If the voucher's state is anything other than SAVE_VOUCHER and that link exists, I open the deeplink. Otherwise I hand the voucher to presenter.tryAddVoucher. That path probably already handles the sign-in step for guests, since it comes from the in-app notification flow. Building a new save flow would duplicate it. So I wrap the voucher in an InAppNotificationItem with isVoucherType set, the voucher code, title and info. I pass the products link as its deeplink and use VoucherSourceArea.VoucherNotification as the source. One edge case: a saved voucher with no products link falls through to tryAddVoucher again. Whether that re-save is harmless needs a look in the presenter.

The info icon gets a plain AlertDialog holding the text it passes, with an OK button. I don't see a reason for a custom sheet. The resealed link starts ActivityOtherOffers with OtherOffersArgs for the product it passes, along with the presenter's current displayOffer and OtherOffersType.Resealed. The existing other-offers route already handles that screen, so it fits. The benefit impression logs CoinsVoucherTrackingEvent.PersonalizedBenefitsPDPriceBadgeViewEvent with RefererTrackerLinks.PRODUCT_DETAILS as the referrer. The benefit object itself is unused for now. Each of these needs its import in the fragment.

A Robolectric test for the price card should pin down these behaviours. A signed-in user with a saved coins voucher sees "Your coins voucher" and the voucher title. Tapping an unsaved voucher saves it, and a guest is routed to sign-in. Tapping a saved voucher opens its products deeplink. Instalments open the eCredit screen. The info icon shows a dialog with the message. The resealed link starts ActivityOtherOffers with the Resealed type. The benefit label being shown produces one tracking call. Remote config and the token should be reset after each test.